The custom extraction table still builds its insert statement through the older insert-SQL helper and reads its columns from the old custom-extraction column holder. The other tables are moving to the single helper that produces insert SQL and to the shared extractor column definitions. This table should follow suit, with the same columns, statements and index as before, so the codebase settles on one convention.

Right now `CustomExtractionTable` statically imports `extractorIdxColumn`, `matchedColumn` and `urlColumn` from `CustomExtractionColumns`. It builds its insert statement with `DbTableUtils.buildInsertSql(tableName, CustomExtractionColumns.getColumns())`. It creates the table from the same column list, plus a `_url_index` on `urlColumn`, and skips both when the table already exists. Other tables, such as `FilterKeyTable2`, `AhrefsApiTable`, `SocialMetaTagsTable` and `WaitingUrlsTable`, are switching from `buildInsertSql` to `DbTableUtils.createTableSql`. `AbstractDuplicateTable` already notes that, despite its name, `createTableSql` yields the insert statement. So I point the insert at `createTableSql` and move the imports and both `getColumns()` calls to `ExtractorColumns`, which keeps the same field names.

The main risk is ordering. The insert binds parameters by position, so `ExtractorColumns.getColumns()` must list the columns in the same order as before. The insert code and the create call must also keep using the same list, or the bindings drift. I still need to check that nothing else refers to `CustomExtractionColumns` or `buildInsertSql` before dropping them. A test should create a fresh custom extraction table, insert a row for an extractor index and a URL, and read it back through the select statement. It should also confirm the url index exists and that a second construction on an existing table doesn't fail.